On the progression screen, pressing Load without tapping a saved row loads a series with no name rather than an actual one. After a bet is saved, pressing New builds the next bet from stale round and naming state instead of the series as stored. Typing a non-numeric stake or odds crashes the app. Database cursors are left open after each query, and the save error path leaves the adapter open. When the last series is gone, the load list still shows the old entries. The wanted outcome: Load defaults to the newest series, New starts from fresh data, bad numbers never crash, and no database resources leak.

Today the Load button's handler calls refleshLoadedBet(null). Its comment says the null matches the filter the list query uses, but a null series name is not a series. The result is an empty or wrong selection whenever the user presses Load without choosing a row. What the user expects is the series they touched most recently. I get that by calling loadBets(null) to fill bets for the whole system and then passing the system name of the last element, bets.get(bets.size() - 1).getSystem(), to refleshLoadedBet. Indexing the last element would throw on an empty list. updateBetList disables the load button when the summary is empty, so that case probably never reaches the handler, but I still need to confirm that no other path enables the button.

The New handler hides panelEdit and shows panelNew. It does not re-read anything, and it resets the round counter and the auto-naming box for its own series. I call refleshLoadedBet(bet.getSystem()) before the panels switch. That way the next offered bet is computed from the stored series. Patching the individual fields would duplicate logic that refleshLoadedBet already owns. The same two fixes belong in the jtds, fibonacci and oscar activities, so all four screens behave alike.

The stake and odds fields, editText2 and editText3, only check for non-empty text and then call Double.parseDouble after turning a comma into a dot. The comma handling is there because String.format may write a locale comma. Anything else that is not a number, such as a stray letter or two separators, throws a NumberFormatException and crashes the app. I add new PlayBetsLogic().isDoubleNumber on the comma-replaced string to each condition. Invalid input then takes the existing else branch, the same way empty input does. I still need to check that isDoubleNumber accepts what parseDouble accepts, for example "2.00".

Cursor hygiene is the other thread. Several places call getAllEntriesFromDb, use the cursor for a moveToFirst test or a loop, and never close it. These are the load-panel opener, the post-delete emptiness check, the two name-uniqueness checks in save, and the end of loadBets. In each one I close the cursor right after its last use. In none of them is betCursor read again before being reassigned, so closing early does not change behaviour. In the save handler, the incomplete-name branch shows a toast without closing betAdapter, which the other branch presumably closes. I close it there too.

updateBetList builds dataModels from getBetsSummary. When the summary is empty it only disables the load button, so the list keeps its previous adapter and shows series that no longer exist, for example right after a delete. Setting betList's adapter to null in that branch clears the list, and I update the method's comment to match.

A test should cover several things. Load with no row selected must pick the system of the last stored bet. New after a save must present the next round for that series. Entering something like "1a" as stake or odds must not crash and must follow the empty-input path, while "2,00" still parses as 2.0. Deleting the only series must leave the load list empty with the button disabled. Repeated load, save and delete cycles should produce no leaked-cursor warnings.